Every call that applies the "gr.otf" font through Fonts.addFont passes a bare 0 as the style argument. A reader cannot tell what that number means. The style should be stated by name, so intent is clear and consistent across the Token screen and the other screens and adapters.

Today the Token activity looks up the email field and the logar and voltar buttons. It then calls Fonts.addFont(this, "gr.otf", view, 0) for each one, inside the same try that later requests focus on email. The last argument is probably a Typeface style that is handed to setTypeface. Passing a literal 0 only works because Typeface.NORMAL happens to be 0. Android's own constant says plainly that the style is normal rather than bold or italic.

I'll replace the literal with Typeface.NORMAL and import android.graphics.Typeface. The value is the same, so rendering and the try/catch flow stay as they are. I could add a named constant inside Fonts instead, but the platform constant already says what is meant. The same 0 appears in Esqueceu, Login, the filter and list adapters, ExtratoInterna and other files, so they all change together. Because the value is identical, there is nothing new for a test to pin down beyond the code compiling.